The Robolectric test packages for orders, cars and charging each keep their own small copies of the same view helpers: clicking a view and letting the main looper run, reading a TextView's text, and counting or fetching list rows. The copies have drifted apart. For example, the car and charging click helpers idle the looper at different points, and each package spells the helpers its own way. I want one shared set of these helpers that every test package uses, so tests behave the same everywhere and a fix to one helper reaches all of them. Test behaviour must stay unchanged.

Today this debt test statically imports count, row and text from OrderRows in the orders package. It uses count to wait for a list to reach an expected size, for example two debt orders, zero after paying, two payment records, and one other-plate debt. It uses row to reach into a list row and read fields such as title3, title and title1. It also calls OrderRows.payFromWallet, which is specific to order flows. The same count, row and text trio is imported by MyOrderTest and another orders test. MyCarTest calls OrderRows.count and OrderRows.row by qualified name. CarTestSupport and ChargingTest each define their own click and text helpers.

The need is duplication. text(activity, id) exists at least three times, and click exists twice with a behavioural difference. CarTestSupport calls performClick and then idles the main looper, because ButterKnife's debounce re-enables clicks there. ChargingTest idles first and then clicks. TestSupport already provides waitUntil to every package, so it is the natural home for the generic view helpers. I am moving them there rather than making the car or charging packages import from OrderRows. OrderRows is order-specific and keeps payFromWallet. A cross-package dependency on it would be odd.

While moving the helpers I am naming the row counter rows instead of count. In TestSupport a bare count would be ambiguous next to other helpers. In this file the change is mechanical: the three imports switch to TestSupport, and every count(list) becomes rows(list). Assertions, waits and expected sizes stay the same, and payFromWallet is still called through OrderRows. I still need to check whether OrderRows keeps its own count, row and text after this. If other orders tests or unshown files still reference them, they have to move too, or the build breaks.

The main edge case is the click ordering. The shared click has to keep the car tests' debounce behaviour, which means idling after performClick. It also has to keep the charging tests passing, and they idled before. Idling on both sides is probably the way to satisfy both, but I need to check that against the charging flows. The second edge case is rows on lists with header or footer views. The old count semantics, whether it used the adapter count or the visible children, have to carry over exactly, or waits like rows(list) == 0 after paying could pass too early or never pass.

Beyond this file, MyCarTest, MyOrderTest, the other orders test, the car tests, CarTestSupport and ChargingTest all switch to the TestSupport helpers. Their now-unused imports, such as Looper, TextView and shadowOf in CarTestSupport, get dropped. No new test is needed. The existing suites are the check, so DebtTest, the car tests and ChargingTest should all still pass unchanged. A pass confirms that the list counts, row lookups and click timing behave identically through the shared helpers.